Calls into the skin resource helper across the app use the one-letter methods `SkinCompatResources.c` and `SkinCompatResources.g`. Readers cannot tell from those names that one returns a skin-aware colour and the other a skin-aware drawable. The calls appear in adapters, fragments, activities and custom views, including the anchor search match list. Every call site should use the descriptive `getColor` and `getDrawable` helpers instead, with no visible change. Scores, status labels, buttons and tabs must keep the same colours and backgrounds and keep following the active skin.

In this match adapter, every text colour goes through `SkinCompatResources.c(mContext, R.color...)`. The score view is coloured in two separate bind blocks with the same branching. Status "1" shows "VS" at size 14 in `skin_9BA7BD_99FFFFFF`. Otherwise the score is shown at size 18, in `color_ff4343` for status "2", `skin_20242D_B2FFFFFF` for "3", and `skin_9BA7BD_99FFFFFF` for anything else. The status label has its own three branches: "未开赛", "直播中", and "已结束" for everything else. Each one also sets a colour through the same call and a background drawable by resource id. The logic is sound. What's wrong is the method name: `c` says nothing about what it returns. Its sibling `g`, used elsewhere for drawables, has the same problem.

The goal is to rename the calls and leave behaviour alone. I'll point every call at `SkinCompatResources.getColor` and `SkinCompatResources.getDrawable`. Each call keeps its context argument as it is: `mContext` in adapters, `this` and `mContext` in the register activity, `getContext()` in the custom view, and `textView.getContext()` in the competition adapter. Each call also keeps its resource id. I need to confirm that `getColor(Context, int)` and `getDrawable(Context, int)` exist as static methods with those parameters. I also need to confirm they resolve through the current skin the same way `c` and `g` do. That resolution is why the app routes through the skin helper rather than a plain resource lookup.

I could keep `c` and `g` as thin aliases and migrate gradually. I could also replace the calls with `ContextCompat.getColor`. The alias keeps the unclear names alive, and new code would keep using them. The plain `ContextCompat` lookup drops skin resolution, so night or alternate skins would fall back to default resources. That would break the "follow the current skin" behaviour that comments in other adapters rely on. Switching every call site at once to the descriptive skin-aware helpers avoids both problems.

The edge cases here are recycled rows. Every branch in this adapter sets a colour, and `MatchFilterRcvAdapter` and `ScoreFootHotItemView` rely on the same thing. I'll make sure the rename doesn't drop or merge any branch. Otherwise a reused holder could keep a stale red score or selection colour. Some call sites mix helpers. `DataTabIndicatorAdapter` uses `Color.parseColor` in one branch, and the appointment fragments use `Color.WHITE` in a ternary. Those non-skin values stay as they are, and only the skin calls are renamed. The return types matter too. `getColor` has to return an int for `setTextColor`, and `getDrawable` has to return a `Drawable` for `setBackground`.

The same call pattern shows up across many files. These include `MatchHomeFragment`, `UserRegisterActivity`, `MatchSearchHotAdapter`, the basketball and team-detail match-lib fragments, `DataTabIndicatorAdapter`, `ScoreFootHotItemView`, `MatchFilterRcvAdapter` and `CompetitionTeamRcvAdapter`, and probably more. Once the edits are in, I'll search the project for any remaining `SkinCompatResources.c(` or `SkinCompatResources.g(` so nothing is left on the old names.

To verify, the build has to compile, which proves the new signatures match. A bind test on this adapter should run one item each with status "1", "2", "3" and an unknown value. It should check the score text, text size, score colour, status label text and label colour against the skin resolution of the named colour resources. The same holder should then be rebound with a different status to show that colours don't carry over. A check that switches skins and rebinds would confirm the colours still follow the active skin.